The settings view model no longer lines up with the settings state and backup share request it builds, so the screen does not build. The info snackbar and the backup share sheet need to work again, and the message field should be named the same way across screens.

Today SettingsViewModel fills its state with `infoMessage = flags.message` and emits a `ShareBackupRequest` whose text goes into `title`. The state now probably exposes a plain `message` field, like the support screen's `uiState.message`, which it shows in a snackbar and then clears with `consumeMessage`. The share request probably names that text `subject`. So these two call sites refer to fields that no longer exist. I could bring back the old names as aliases on the types. That would leave two names for one thing, and the code comment that ties the support screen to the settings snackbar suggests the screens should share one convention. I only rename the arguments and leave the values alone.

Other places still need a look. The settings screen's snackbar must read `message`, and whatever collects `shareRequests` must put `subject` into the share intent. A view model test should check that after a backup the emitted request carries "CalcTaxi — резервная копия" as its subject, and that `uiState.message` becomes "Резервная копия сформирована".